The skating loaders, SeasonBestsLoader among them, implement an interface with opaque short names such as c7.m_2 and a(n7.a_2.a_3), and start requests with .h(...). That makes them hard to read and maintain. They should be expressed through the real RxJava and Retrofit names, with unchanged behaviour.

SeasonBestsLoader implements c7.m_2 and overrides a(n7.a_2.a_3 emitter). In that method it null-checks the repository, calls repo.api.getSeasonBests(skaterId), and passes a SeasonBestsCallback wrapping the emitter to .h(...). These are the Single-subscribe and async-enqueue roles under unclear names, so I am switching to io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter) and to enqueue. I am not adding a wrapper or adapter layer, because the semantics are already the same and only the names are in the way.

This cannot be done in isolation. PersonalRecordsLoader, SeedTimesLoader, SkaterYearLoader, SkaterLookupLoader and CompetitionsFetchSubscriber get the same renaming. SeasonBestsCallback probably also needs to accept a SingleEmitter and act as a retrofit2 Callback, which still needs checking. A test should show that subscribing to Single.create on this loader triggers exactly one getSeasonBests call for the given skaterId, and that the callback's result reaches the emitter.